Push messages and token-registration events reach only the login screen. Once a user moves on to the household screen, and the dash, fire, elect and announcement screens, incoming notifications are not handed to that screen's receiver. The notification tray is also not cleared when these screens come into view. Each open screen should react to pushes itself.

Today HouseholdActivity builds mRegistrationBroadcastReceiver, and the build seems to be conditional. It never registers that receiver anywhere, so the "registrationComplete" and "pushNotification" local broadcasts from the messaging service never reach it. LoginActivity does the registering in its onResume, but a login screen that has handed off to another screen has probably stopped listening by then, so pushes go nowhere useful. I want each screen to own the listening while it is in the foreground: register in onResume, unregister in onPause, and clear the notification area through FirebaseNottUtils.clearNotifications on resume. The registration calls in LoginActivity go away, and its clearing call stays.

The receiver field can still be null here, so both registration and unregistration need a null guard. The tray should be cleared whether or not a receiver exists. I apply the same pattern to the dash, fire and elect activities, and to the announcement activity without the null guard. A test should confirm that a "pushNotification" broadcast sent while HouseholdActivity is resumed reaches its receiver and that nothing is delivered after pause.